When the right-side title icon already exists and a new image resource id is set on TitleView, the icon doesn't change. The stored drawable is just reapplied. Setting a new resource should actually display the new image, so the title bar can update its right icon at runtime.

There are two setters on TitleView that set the right image from a resource id. On first use, each one loads `ivRightImg` from `imgResourceId` and calls `initRightImg(mOnViewsOnclickListener)`. After that, the else branch only calls `ivRight.setImageDrawable(ivRightImg)` with the old drawable, so the new id is ignored. In one of the two, a comment even says so. The fix is to load the drawable from `imgResourceId` through `mContext.getResources().getDrawable` in both else branches before setting it. That keeps `ivRightImg` in sync with what is shown.

I keep it in place rather than refactoring the two methods into a shared helper, since their first-time branches may differ and I want the fix small. `getDrawable(int)` is deprecated on newer APIs, but the first-time branch already uses it, so I stay consistent. A test should set the right image twice with different ids and check that the drawable on `ivRight` comes from the second id. It should do this for both methods.